The home page section list shows wrong or broken content after scrolling. A row that was collapsed for a hidden position stays at zero size when its holder is reused for a visible section. Nested lists and product rows keep showing the first section they were filled with instead of the section now bound. Offer countdowns keep the timer from an earlier section, and a missing or unparseable end date crashes the app. Every recycled row should show its current section correctly, and a bad end date should simply mean no countdown.

In onBindViewHolder, a hidden position sets the item view to GONE and replaces its layout params with a zero-by-zero RecyclerView.LayoutParams. The visible branch only sets visibility back to VISIBLE and leaves the layout params alone. So once a holder has been collapsed, it stays zero-sized for good, even when it is later bound to a visible section. Several section branches also guard their setup with a "first fill only" check. The nested list sets its listener, title, design and items only when nestedAdapter.items is empty. The product list calls bindProducts only when productsAdapter.products is empty. The countdown starts a timer only when vh.timer is null. All of these assume a holder never changes section, and recycling breaks that assumption, so rows show stale data. The end-date parse also uses !! on DateUtils.parseDateTime, so a null endDate, which becomes "", or a bad string throws.

For layout params, I could build fresh WRAP_CONTENT params every time a visible position is bound. That would wipe out whatever params the inflated layout really had, such as margins or a match-parent width. Instead I keep a map from holder to the params it had before collapsing. I record them only if no entry exists yet, so collapsing twice does not overwrite the real params with the 0-by-0 ones. I restore and remove the entry when the holder shows a visible position. If the saved value was null, I fall back to WRAP_CONTENT. The map holds holders, so it can grow with the pool. Entries go away on restore, but a holder that is dropped while still collapsed would probably leave a stale entry. That is acceptable for now, but worth a look.

For the nested list, I simply drop the emptiness guard and run the setup on every bind, keeping the block with run so the structure stays the same. I still need to check that the setup inside replaces items rather than appending to them. For products, when the holder's viewModel already exists, I compare productsAdapter.products with section.mappedProducts. If they differ, I clear the list and notify the adapter before calling bindProducts. I am assuming bindProducts appends into the list, so it must start empty. That needs confirming.

For the countdown, I make the parse nullable and only set calendar.time when parsing succeeds. I always cancel and null out any existing timer, then start a new SaleCountdownTimer only when a date was parsed. This stops an old section's timer from ticking into the holder after rebinding. I leave the oddly named salePrice and currentPrice alone, since they hold timestamps.

Tests should cover several cases. A holder collapsed and then bound to a visible position must get back its original params object. Collapsing twice must still restore the real params, not the 0-by-0 ones. Rebinding a nested-list or product holder to a different section must show the new section's items. Rebinding a countdown holder must cancel the previous timer. A null or unparseable endDate must not throw and must leave vh.timer null.